The onboarding video screen no longer compiles because the shared video player API has been renamed. The player state now takes a media URL and an auto-replay option. The scalable player takes a thumbnail and has no autoPlay argument. The screen should build again and keep its current behaviour: it autoplays once at full volume, does not repeat, and shows the bot avatar as a placeholder.

Today OnboardingVideoPlayScreen builds its player with rememberPlayerState(videoUrl, autoPlay = true, loop = false, volume = 1f). It then passes that state to ScalableVideoPlayer along with autoPlay = true and thumbnailUrl set to the avatar, but only when the avatar is not empty. The shared player component appears to have moved to more general naming, with mediaUrl, autoReplay and thumbnail. It also seems to have dropped the per-player autoPlay in favour of the flag on the state, so the old call sites no longer match.

I'm keeping the intent rather than changing what users see. mediaUrl gets the same videoUrl. loop = false becomes autoReplay = false, so the video plays once. The avatar fallback stays as it is, passed as thumbnail. I'm dropping the duplicate autoPlay on ScalableVideoPlayer because the state already asks for autoplay. A quick check should confirm that the video still starts by itself and stops at the end. Other callers of these APIs probably need the same update, and that still needs a look.